The description step of the create-order screen still writes its three selection fields (industry, service, type of service) against the shared common field's own parameter names. Its stage container call also uses an icon parameter name that no longer matches what the container takes. The neighbouring address step and the shared order widgets already speak their own form-level vocabulary. The description step should read the same way, and keep showing the same labels, hints, colours and enablement. The comments about how the service and type lists are requested should also match what is actually sent.

Right now `OrderDescription` wraps its content in `CreateOrderStageContent`, passing an empty lambda as `icon`. Inside, it calls the common `ClickableField` directly three times. Each call passes an arrow painter as `iconPainter`, a label built with `text(x?.translatableTitle ?: LocalizedText())` as `value`, `ClickableFieldColor` as `borderColor`, the primary and internal hint strings as `title` and `placeholder`, and an `onIconClick` that flips the matching dialog flag. The service field is enabled only when `serviceCountry != null`, and the type field only when `city != null`. The industry field passes no `enabled` at all.

The address step of the create-order form already goes through its own package-level `ClickableField` wrapper, and the shared_info widgets do the same. Only the description step is left speaking the common widget's vocabulary directly. I want it to go through a description-package wrapper whose parameters are `icon`, `text`, `fieldColor`, `primaryHint`, `hintText`, `onIconClicked`, `textColor` and `enabled`. That wrapper maps one-to-one onto `iconPainter`, `value`, `borderColor`, `title`, `placeholder`, `onIconClick`, `textColor` and `enabled` of the common widget. The label reads as `localizedName.translateMessage()`. `localizedName` simply returns `translatableTitle`, and `translateMessage` is a composable that calls `text(this)`. The visible result should therefore be identical. I could keep calling the common widget straight from here, but then this step stays the odd one out. A wrapper living next to the screen keeps the form's call sites uniform without touching the common widget or its other callers.

The container call also has to change from `icon` to `titleIconRow`. I expect `CreateOrderStageContent` now takes that name, but I still need to check its signature and its other callers in this feature. The comments above the two dialogs currently say the lists are requested by the selected item's id, with an empty id as the fallback. I am rewording them to say name. Before I commit that wording I need to confirm what `SelectServiceDialog` and `SelectServiceTypeDialog` actually key their requests on. The comment must describe real behaviour, not just match the new label vocabulary. I leave the remark about a stale service surviving an industry change untouched, since this work does not change that behaviour.

For edge cases, the null fallback matters most. `serviceCountry?.localizedName ?: LocalizedText()` only type-checks if `LocalizedText()` is a `TranslatableTitle`, or can stand in for one. The old code already used the same elvis against `translatableTitle`, so that probably holds, but the compiler will confirm it. The industry field relies on the wrapper's `enabled` default of `true`, just as it relied on the common widget's default before. I need to keep that default and not make `enabled` required. Argument order also shifts in the wrapper, but every call uses named arguments, so nothing can be silently swapped.

Beyond this file, the wrapper, the `localizedName` extension property and the `translateMessage` extension function must exist in the description package with `internal` visibility. It is also worth a look whether other create-order screens still call the common field directly.

A test should render `OrderDescription` with all three values null. It should check that each field shows its primary hint and internal hint, and that the service and type fields are disabled. With an industry selected, it should check that the industry field shows that item's translated title and that the service field becomes enabled. Clicking each arrow should open the matching dialog. A screenshot comparison against the current rendering would pin down that the borders, text colour and icon are unchanged.